The app's dialog callbacks are typed against several wrapper classes: PromptDialog, CustomAlertDialog and CommonAlertDialog. Each of them spells the same dismiss operations differently, for example dismissAnimated, dismissWithAnim and dismissDialog. Yet every builder actually shows a SweetAlert-based dialog. That mix makes screens like the Chishen testing activity hard to read, and it ties listeners to names that exist only to forward to SweetAlert. We want every dialog callback in the app to receive and speak SweetAlertDialog directly, with the standard SweetAlert method names, so there is one dialog type to learn. The exit, retry and low-voice dialogs must keep behaving as they do today.

In this testing activity, the exit dialog and the test-error dialog are both built through AlertDialogBuilder. Their left and right listeners are anonymous PromptDialog.OnDialogClickListener instances that receive a PromptDialog. The left side calls dismissAnimated, stops the evaluation if the engine is recording, and finishes the activity. The right side calls dismiss and goes on to retry logic. The low-voice tip dialog goes through TipDialogBuilder.OnConfirmListener, whose onConfirm currently takes a PromptDialog.

The builders already hold an AnimDialog. AnimDialog extends CustomAlertDialog, and its aliases close, dismissDialog and dismissWithAnim only forward to dismiss or dismissWithAnimation. The real dialog is SweetAlert underneath. The PromptDialog listener interface in AlertDialogBuilder is just an adapter: the builder wires it with dialog.setConfirmClickListener(d -> l.onClick(dialog)). So each wrapper name is an extra vocabulary over one object.

I could keep the wrappers and add more aliases, but that grows the problem. Instead I'm making AnimDialog extend SweetAlertDialog directly and dropping its forwarding methods. AlertDialogBuilder's setLeftClickListener and setRightClickListener will take SweetAlertDialog.OnSweetClickListener, and TipDialogBuilder.OnConfirmListener.onConfirm will take a SweetAlertDialog. Once the builders change signature, every caller must follow in the same step or the build breaks. Here that means swapping the import, retyping the five listener parameters, and renaming dismissAnimated to dismissWithAnimation. The other activities need the same treatment:
- XFTestFastOldActivity, whose handlers take CustomAlertDialog.
- ComplexResultActivity, which uses dismissDialog.
- ComplexTestingActivity, which uses dismissWithAnim and a CommonAlertDialog parameter.

Anything else still calling close, dismissDialog or dismissWithAnim on AnimDialog needs a search, because those methods go away.

The behaviour has to stay the same. The animated-dismiss call on the quit path should remain animated, just under SweetAlert's name. The plain dismiss on the retry path stays plain. In the low-voice confirm, stage values 1 to 3 restart that stage and close the dialog, and any other stage leaves it open. That branching doesn't change; only the parameter type does. One thing to watch: the builders pass their own AnimDialog into the listener rather than the lambda argument. Since AnimDialog now is a SweetAlertDialog, that still type-checks and hands the callback the same instance as before.

For tests, I want to check three things. Tapping the left button on the exit and error dialogs dismisses with animation, stops a recording evaluation, and finishes the activity. Tapping the right button dismisses and takes the retry path that sets errorShown when the engine is recording. The low-voice confirm restarts the matching stage for 1, 2 and 3 and leaves the dialog up for other values. Beyond that, the main check is that the project compiles with no remaining references to PromptDialog, CustomAlertDialog or CommonAlertDialog in the dialog callbacks.